Sound effects play at the wrong volume. At startup the effect volume is a fifth of the music stream's level. After a volume update it becomes the raw stream level, so effects jump louder. The volume should follow the music stream consistently, at startup and after volume keys, as its share of the stream's maximum.

Right now `init` stores the music stream volume divided by five in an int field. The update method stores the raw `getStreamVolume` value instead, and its own comment admits effects get louder after a volume update. Neither value is a sensible play volume: sound playback volumes are probably meant to lie between 0 and 1. A stream level of 3 divided by five with integer arithmetic is 0, which likely means silence. A raw level of 10 is far above any meaningful maximum. I'll make `volume` a float and set it, in both places, to the stream volume divided by `getStreamMaxVolume` for `STREAM_MUSIC`. That gives a fraction that tracks the user's setting regardless of how many steps the device has. Dropping the /5 is better than copying it into the update path, because /5 still truncates and has no relation to the device's range. The cast to float has to happen before the division, or the result would truncate to 0 again.

A test should set the stream to 3 before starting, play a click, then raise the stream to 10, press volume up, and play again. It should assert leftVolume values of 3/15 and 10/15 with a small tolerance, since the test environment's maximum is 15.